Forms in the app can be picked and their fields appear, but there is no working way to fill them in and send the answers back. The built form should show inputs the user can type into, plus a submit button that sends the responses to the backend keyed by form and element id. The signed-in user's id should also be read the way real tokens carry it.

Right now the forms test stops once `screen.viewModel.form.value` holds the chosen form and its field names ("Student name", "Allergies") match. Nothing checks that those fields become editable inputs in `clFormsFragmentContainer`, or that anything is sent. I want the screen to render one EditText per element, in order, and expose a `formSubmitButton`. Clicking it should post the answers to the backend as the form id paired with a map from element id to text. The test pins this down by typing "Ada" and "Peanuts", clicking, waiting on `backend.formResponses`, and expecting exactly `"f1" to mapOf("e1" to "Ada", "e2" to "Peanuts")`. That also catches answers being sent twice or attached to the wrong element.

Sending a response needs the user's id. Reading it from the token's standard `sub` claim rather than a custom `id` field probably matches what the backend issues. So the test helper `signIn` now builds its fake JWT payload with `sub`. The token-decoding code and the test backend's record of form responses also need changes, in other files.